The banner ad frame, BaseAdView, is hard to read and maintain. It depends on helpers and ad classes with unclear names, such as li.b_2, li.a_2.a_3(), xv.a_2.j, AdSize.i and an override called o(). It also relies on a local AdListener and the older ViewUtils and ContextColors utilities.

I want the view to work directly against the Google Mobile Ads publisher API and the project's usual view and colour helpers. Its behaviour should not change: the placeholder, its sizing and colours, the section targeting and the load and failure handling. The point is code that someone can follow, build and debug.

Today BaseAdView works in three steps. It builds a text placeholder sized from an AdSize by converting dp to px through ViewUtils.dpToPx, and it colours that text through ContextColors. For an ad, it hides wrapperView through ViewUtils.setVisible, paints a background colour and adds an image placeholder. It pads the image by 4dp when the size equals AdSize.i. It then creates an ad view with li.b_2, attaches a listener and builds a request with li.a_2.a_3(), adding a "section" custom targeting key. The listener overrides onAdFailedToLoad(LoadAdError), which logs through xv.a_2.j, and an opaque o() that hides the wrapper.

None of these names says what it is. AdSize.i is almost certainly the standard banner size, because the 4dp padding only makes sense for the smallest banner. Likewise li.b_2 and li.a_2.a_3() behave like a publisher ad view and its request builder, and o() sits where the load-success callback goes. The logging call is a warning-level log of the failure.

My plan is to name these things plainly. I will use PublisherAdView and PublisherAdRequest.Builder from the doubleclick package, and the AdListener from com.google.android.gms.ads in place of the project-local one. AdSize.BANNER replaces AdSize.i. The callbacks become onAdLoaded() and onAdFailedToLoad(p0: Int), and Timber.w does the logging.

The Int-based failure callback belongs to the publisher API generation that still ships the doubleclick classes. LoadAdError belongs to newer SDKs, where these classes are gone. So the two have to move together, and I still need to check which Play Services ads version the build pulls in.

I could keep ViewUtils and ContextColors and only swap the ad classes. But the app already has dpToPx and show extensions in app.ui2, and ContextCompat.getColor does exactly what the colour lookup needs. Using those removes two utility dependencies and reads more idiomatically. Every call keeps its meaning: width and height still go through dp-to-px, and wrapperView is still hidden in both the placeholder path and onAdLoaded. I am deliberately not changing what the view shows.

Other files have to follow. The Compose preview and AdComposedView refer to the banner size and a layout modifier through equally unclear names, so they need AdSize.BANNER, fillMaxWidth() and Alignment.Center. ColorResources needs to exist as an object in the colors package that exposes AD_TEXT_COLOR and AD_PLACEHOLDER_BACKGROUND as R.color ids. AdResources.adId needs to be a string resource id, since the view passes it to getString.

There are a few edge cases to check. The placeholder colour falls back to AD_PLACEHOLDER_BACKGROUND when no colour resource is given, and that fallback has to survive the switch to ContextCompat. The padding must apply only to BANNER, not to other sizes. A failed load must leave the placeholder untouched.

A test should pin down these behaviours. The text placeholder's layout params should equal the dp-converted ad size and be centred. The image gets padding only for AdSize.BANNER. A null colour resource yields the default background colour. The built request carries the "section" targeting key with the model's section name. After onAdLoaded the wrapper is hidden, and onAdFailedToLoad changes no views.